The provider for the fenriRix repository in RepositoryProviders still uses the old FamilyProfileRepository type from the bare `repository` package. Other code now refers to this repository as com.galraro.data.fenririx.FenriRixRepository. This file needs to use that type too, so every consumer agrees on one type and casts don't fail at runtime.

In RepositoryProviders, switch case 3 reads catalogueCache from AppComponent and casts the result to FamilyProfileRepository. It null-checks the value with com.bumptech.glide.c_2.c and returns it. The local variable is already called fenriRixRepository. MultiRepositoryProvider now casts fenriRixProvider's value to FenriRixRepository from com.galraro.data.fenririx. If this provider still hands out a FamilyProfileRepository, the two sides disagree and a cast probably fails when MultiRepositoryProvider.get() runs.

The fix is to import FenriRixRepository in place of FamilyProfileRepository and cast catalogueCache.get() to it. I also update the comment so it names the new type. The catalogueCache field, the null check and the return stay the same. Dropping the cast and relying on an unchecked value would hide a mismatch, so I keep the explicit cast. Other users of FamilyProfileRepository still need a look.

A test should check that case 3 returns an instance of FenriRixRepository and that it rejects null.